Reading a map view's latitude or longitude from script does not work today, because a property read looks up the lower-case name ("Latitude" becomes "latitude") and the mapview object registers only the capitalized names. Scripts need both coordinates from the MAPVIEW object.

In getObjectApiInfo for MOMLUIMapView, the MAPVIEW api info registers the properties as "Longitude" and "Latitude", with a null Java name. A property read decapitalizes the script name before it looks the name up, so a read of "Latitude" searches for "latitude" and finds nothing. The fix is to register the properties under the lower-case names, which are the names the lookup actually uses. Registering both spellings, the way the second map view does with version ranges, would only add a capitalized entry that a read can never reach.

The Java name stays null, so resolution probably falls back to a getter derived from the property name. I still need to check that the getters for latitude and longitude exist and resolve from the lower-case names. The moveIndex and MyLocationMove method registrations stay as they are. A test should read both Latitude and longitude from script on a mapview and get the current coordinates.